The `e` method of `SelectorMapper` is hard to read and review. The case that turns a list of numbers into a `Point3Matrix` uses meaningless local names (`f`, `f0`, `f1`, `floatArray`), so it is unclear which value is a coordinate and which is the matrix. The predicate cases store a comparison in a throwaway boolean just to return it, and the method copies `mode` into a local before switching on it. Clean this up without changing behavior, so the next person checking the surface-mode and datum-type codes can trust the code at a glance.

Right now `e` copies `this.mode` into a local called `mode` and then switches on that local. In the matrix case it reads indices 0, 1 and 2 into `f`, `f0` and `f1`, then fills a nine-element `floatArray` from indices 3 through 11 and passes all four to the `Point3Matrix` constructor. The predicate cases (20, 22, 24, 26 and 28 among those in view) each compute a comparison such as `surfaceMode == 4` or `datumType == 1` into a local like `z2` or `z5` and return that local on the next line. Nothing here is wrong in behavior. The method is just noisy: numbered names carry no meaning, and temporaries add lines for a reader to trace.

The need is readability. The comment above the matrix case already says the layout is three scalars followed by nine matrix values. So I name the scalars `x`, `y` and `z` and the array `matrix`, and the code then says what the comment says. Whether the three scalars really are spatial coordinates I infer from the `Point3Matrix` name. It probably is, but the constructor's parameter order still needs a look to be sure I am not mislabeling them. For the predicates, returning the comparison directly removes the temporaries. The switch can read `this.mode` directly, because the field is only read once at the top.

I considered a wider restructuring, such as pulling the matrix parsing into a helper or giving the surface-mode and datum-type numbers named constants. The comment in case 20 warns that each predicate and its setter must use the same numeric code, which makes constants tempting. But the setters live in other cases and possibly elsewhere in the project. Introducing constants would touch more than this tidy-up should and risks a mismatch. I keep the literals 4, 5, 6, 1 and 2 exactly as they are and leave the comments in place.

For edge cases, behavior must stay the same. A list shorter than 12 still throws IndexOutOfBoundsException from `list.get`, as the comment states. The element casts to `Number` still throw ClassCastException on bad input. The `Intrinsics.e` null checks stay where they are. Returning a primitive boolean from an `Object`-returning method still autoboxes as before. The local `unit` stays declared before the switch, since other cases probably use it.

A test should pin the behavior across the rename. Mapping a 12-element list should give a `Point3Matrix` whose first three values and nine matrix entries match the inputs in order. A shorter list should still throw. Each predicate case should return true only for its code: 4, 5 and 6 on `surfaceMode` and 1 and 2 on `datumType`. No other file needs to change.